The chart views still refer to the old axis base type and set the legend's visibility through a `visible` field. After the chart library's axis and legend API was reworked, TimeChart and ColumnChart need to use the current axis type and legend property so that they compile and keep hiding or showing the legend from the styled attribute.

Right now `setAxisAndGridLines` in TimeChart stores `getAxisRight()` in an `AxisBase` variable. It then sets `enabled`, `drawAxisLine`, `gridColor` and the grid line width on it. `setRendererOptions` sets `getLegend().visible` from the boolean at index 11 of the typed array, which defaults to true. The axis API now works with `ChartAxis`, which is also what the value formatters receive, and the legend's on/off switch is `enabled`. Each use should move to the new names rather than keep a compatibility alias around. The field writes on the axis stay exactly the same, so this is a type and import change and does not alter behaviour.

ColumnChart has the same pattern for both the left and the right axis and reads the same attribute indices, so it has to change in step. Other call sites of `AxisBase` or `Legend.visible` probably exist and still need a look. A test should check that attribute 11 set to false hides the legend, that leaving it unset keeps the legend shown, and that the right axis stays disabled.